The date filter dialog is hard to read and maintain. It handles its from/to date-times through a type and calls with unclear one-letter names, so it is not obvious that it turns stored milliseconds into a local date-time, or which fields the date and time pickers change. The same unclear names appear in the shared time helpers and the task editor. The dialog should read in plain Joda-Time terms while behaving exactly as it does now: the same displayed text, the same saved tags, and the same picker results.

Right now the dialog stores each bound's chosen date-time as the tag on its parent view. When a profile already has a bound, it builds a value with `org.b.a.b_2.a().a_(millis).q_()` and types it as `q`. `getDateTag` returns that tag, or stores and returns `TimeUtils.startOfToday()` when the tag is empty. `onDateSet` calls `.b(year).c(month + 1).d(day)` on the tag, and `onTimeSet` calls `.e(hour).f(minute)`. Nothing here is wrong in behaviour. The problem is that none of these names says what it does. You have to guess that `q` is a local date-time, that the chain means "now, moved to these millis, as a local date-time", and that `b`/`c`/`d`/`e`/`f` set year, month, day, hour and minute.

The fix I want is a one-to-one rename to the readable Joda-Time API. `q` becomes `LocalDateTime`. The conversion becomes `org.joda.time.DateTime.now().withMillis(...).toLocalDateTime()`. The setters become `withYear`, `withMonthOfYear`, `withDayOfMonth`, `withHourOfDay` and `withMinuteOfHour`. The dialog builder becomes `android.support.v7.app.AlertDialog.Builder`. I could also simplify the conversion, for example by constructing the local date-time straight from the millis. I am holding back on that. This change should only rename, so anyone reviewing can confirm that meaning is kept call for call. The `.a(...)`/`.b(...)` calls chained on the builder are also unclear, but I'll leave them for now rather than widen the scope.

A few behaviours have to survive the rename. The comment about the month offset still holds: DatePicker months are 0-based, so `month + 1` stays. The setters stay in the same order, year then month then day. That order matters around short months and leap days, because changing the month can pull an out-of-range day back before the final day is set. I am keeping whatever the current order produces, not redesigning it. `getDateTag` still has the side effect of storing a default on an empty parent, so an unset bound becomes a set one. The populate path still sets the tag even when the text is unchanged, because the tag is what gets saved. The cast in `getDateTag` now expects `LocalDateTime`. Anything else that writes these tags has to store that same type, or the cast fails at runtime. I still need to check where the dialog reads the tags back on save.

This can't be done in this file alone. `TimeUtils.formatDate`, `formatTime` and `startOfToday` take or return the date-time type. Those signatures have to move to `LocalDateTime` at the same time, or nothing compiles. The same goes for the task editor fragment, which builds its start date-time with the same conversion chain, and the dialog helpers that import the type. I'll change all of them together and then grep for any remaining `org.b.a` reference to confirm nothing is left.

For edge cases, a null earliest or latest date still shows the "current date" string and leaves the tag empty until the user picks something. The conversion from millis still goes through the default time zone, since it starts from `DateTime.now()`. That keeps the displayed value the same as before. I'm not touching zone handling here.

A test should pin down several things. A stored millisecond value should show the same date and time text in both fields. Opening the dialog and saving without edits should keep both bounds unchanged. Picking month index 0 should give January. Picking a date on a bound that has a time set should keep that time. Picking a time should change only the hour and minute and keep the date. Finally, touching an empty bound should store the start-of-today default as its tag.